The home screen's countdowns to the next drink and exercise reminders are wrong. Stored reminder times are read as 12-hour clock values even though they are kept in 24-hour form, so a time such as 12:30 or an afternoon reminder can be read as the wrong hour. After one reminder fires, the countdown to the next one is also far too long, because the others are not moved forward by the time that has passed. Countdowns should always show the real time left to the next reminder, both on first display and after each reminder fires.

In `ContentFrament`, each time string from the drink and work cursors goes through `TimeFormateChange.stringToDate` with the pattern "hh:mm:ss". That pattern is the 12-hour hour field. The stored times are 24-hour values, so noon and afternoon times can be read as the wrong hour. Every countdown built from them is then off. The fix is to parse with "HH:mm:ss". `DrinkAlarmService` and `WorkAlarmService` parse the same strings with "hh:mm:ss" to set `HOUR_OF_DAY`. They need the same pattern, or the screen and the real alarms will disagree.

The second bug is in the two `onFinish` handlers. They drop the smallest delay from the list with `remove(Object)`, which is fine, and push a 24-hour entry back for the reminder that just fired. But they lower each remaining delay by only `1L`. Those delays were measured from when the countdown started, and by the time it finishes the smallest delay has run out. So every remaining entry should be lowered by that amount. Otherwise the next countdown waits the whole original offset again. I'll keep the value from `getMin` in a local, remove it, and subtract it from each remaining entry. Appending 86,400,000 ms stays correct, because the fired reminder is exactly a day away at that moment.

Edge cases: if two reminders share a time, only one entry is removed and the other becomes 0, so the next countdown ends at once and fires it. That is the right outcome. No entry can go negative, because every remaining value is at least the minimum. A test should parse strings like "12:30:00" and "14:00:00" and check that the hour is 12 and 14. It should also check the list update on finish: delays a < b < c become b−a, c−a and 86,400,000, and the same holds for the work list.